The room screen's code, along with a few related classes, is full of leftover noise: casts on view lookups and parcel reads that the compiler no longer needs, and type names spelled out in full where the short name would do. It compiles and works, but the IDE flags these spots as redundant, and they make the code harder to read and review. I'd like this cleaned up so the code reads naturally. There should be no change in behaviour on the user profile bottom sheet or anywhere else.

In the room activity, four of the bottom sheet's buttons are declared with the fully qualified com.google.android.material.button.MaterialButton type. `initBottomSheet` inflates `user_profile_bottomsheet` and assigns its text, image and follow-button views through `sheetView.findViewById` with an explicit cast to TextView, ImageView or Button. The newer button fields in that same method are already assigned without a cast. That tells me `findViewById` on this View is the generic version, so the target type is inferred from the field and the casts are redundant. The same kind of clutter shows up elsewhere: a cast to View.OnClickListener on a lambda in RoomMemberAdapter, a RoomMember cast on `getParcelableExtra` in VoiceService, and `java.lang.String` spelled out in AppConstants.DateFormats.

My plan is to drop the casts and use the simple `MaterialButton` name. I'll check that the activity imports com.google.android.material.button.MaterialButton. If it doesn't, I'll add the import rather than keep the long name. I'm not suppressing the warnings instead, because each of these constructs says nothing the compiler doesn't already infer.

Behaviour should stay the same. Each result is assigned straight to a typed field, so inference gives the same type as before. The runtime check on the assigned type probably still happens, so a layout mismatch would fail much as it does now. The risks are narrow. One is a missing import. The other is if the project's compile SDK predates the generic `findViewById`, which needs a look. For testing, building the project and opening a member's profile bottom sheet in a room is enough. The name, follower counts, picture, mute icon and all buttons should still bind and respond as before.